The economic calendar tests say nothing about two pieces of the screen. The first is the tip that a new user sees above the calendar. The second is the tip bubble that sits in each release row of the economic sheet. A change could hide the new user's tip title, or its close control, and no test would fail. A change could also leave an empty bubble showing in a release row, and no test would fail. The existing calendar tests should check that the tip shows its title and its close control, and that a release row shows no empty bubble.

In `calendarListsTheDaysReleasesAndAnEmptyDay`, the test opens the calendar tab and waits 500 ms. It then folds the calendar to its week view by tapping `tv_pack_up` and goes on to check the days. It never looks at the tip container `ll_calender_top_msg` above the calendar, although a new user sees it first. I plan to add checks right after the wait and before the fold. Inside that container the test should find `tv_tip_title` and `tv_tips_close` and assert that both are shown with `assertShown`. Searching from the container rather than the whole activity keeps the check on the tip itself. The same ids may be reused in other layouts.

The second test opens the economic sheet, sets its query to the Monday of this week, and waits until "GDP m/m" appears in the latest dialog. Here I plan to take the text view for that release, go to its parent row, and look up `card_bubble` and `card_bubble_one`. Neither may be shown. The sheet's adapter probably does not fill these bubbles, so a visible one would be an empty bubble. Using `isShown` means a bubble hidden by its own visibility, or by an ancestor's, counts as not shown. One caveat: if the bubbles are not descendants of the release text's parent, `findViewById` returns null. I need to check the row layout before I rely on this.

No production code changes. The test should fix two facts: a new user's tip shows its title and close control, and a sheet row holds no visible bubble.